When a use case such as GetUnverifiedVaultConfigUseCase is run again before the earlier run finishes, the earlier run's completion can release the newer run's background-task registration. It can also execute the newer run's implementation object. Each run should use only its own registration and implementation. That way, overlapping runs keep background-task tracking correct and do the work they were started for.

Right now run() unregisters any earlier registration and stores a new one from BackgroundTasks.register in the registration field. It then validates and builds a GetUnverifiedVaultConfig into the impl field. The subscriber's onError and onComplete call registration.unregister() through the field, and the callable calls impl.execute() through the field too. All of this is read lazily. If run() is called a second time while the first run is still pending, the fields get overwritten. The first run's callable may then execute the second run's impl, and its completion unregisters the second run's registration. That leaves the second task untracked while it is still in flight, and the second run's registration ends up being unregistered twice.

My fix is to hold the registration and the impl in final locals for each run. The fields still get assigned, so the existing unregister-on-rerun logic and any unsubscribe handling keep working. The callbacks and the callable capture the locals instead of the fields. I'm not adding synchronization, because the problem is about which run's objects get used, not about locking. The same pattern applies to GetAllClouds, LockVault, ChangePassword, LogoutCloud and RenameVault. A test should start two overlapping runs and check that finishing the first run does not unregister the second run's registration. It should also check that each callable executes the implementation built for its own run.